The deposit screens, such as editing a check, have no helper that loads a check side into a check image view while also letting the screen add its own request settings. They need one so the view's loading and error overlays still follow the request.

Today the file offers a few `buildCheckImageRequest` entry points. One is a Fragment extension that takes an image view, the deposit images, the side and an `onSessionExpired` callback. Another builds a plain request for the full-size dialog. None of them lets a caller name a `CheckImageView` and then layer on settings of its own. I'd rather not copy the request-building code into each deposit screen. Doing so would risk losing the wiring that ties the view's overlays to the request's progress.

So I plan a thin overload that takes the fragment, the `CheckImageView`, the images, the side and an `ImageRequest.Builder` lambda. It builds the base request through the existing extension with an empty trailing lambda, calls `newBuilder()`, applies the caller's block and builds again. The caller's settings come last, so they override base ones. If a screen replaces the listener or target, the overlays may stop tracking the request. I should also check what that empty lambda stands for, probably session-expired handling, and whether ignoring it is acceptable here. A test should confirm that the result keeps the base request's data and target and also carries the caller's extra settings.